The helper that reads a two-byte unsigned value from a resource stream goes by the name `readUnsignedShort2`. The "2" suffix says nothing, and it doesn't match the plain `readUnsignedByte` it is used alongside. I want it called by a clear, conventional name at every call site, so the loading code reads naturally and new code doesn't copy the odd name.

In the `Sprites` constructor, `GameResources.readUnsignedShort2` reads the frame width and height (`frameSize[2]` and `frameSize[3]`). It also reads chunk lengths whenever the chunk's type byte is negative. A non-negative type byte means a one-byte length read with `readUnsignedByte`. The same pattern appears again in the later chunk loop. The level class reads its cell count through the same helper too. Nothing here implies a second short-reading variant, so the suffix looks meaningless. I'm renaming it to `readUnsignedShort` rather than adding a forwarding alias, because an alias would leave two names for one operation.

This is a pure rename. Byte order, signedness and the `(short)` casts on the frame sizes stay as they are. The type-byte branching for one-byte versus two-byte lengths is untouched. Every call site in the level and entity loaders has to move along with `GameResources`, or the build breaks. I'll grep for any stragglers. Sibling renames such as `advance` to `update` and `hasFlag` to `hasFlags` come along in the same sweep. A test should load a sprite pack and a level and check that frame sizes and chunk lengths decode to the same values as before.